When a video push arrives without a title and the user taps it, MainActivity is started with the video URL. It should open HotVideoPlayer once, with an empty name. It must not open the player a second time when the main screen is recreated, for example on rotation. It must open the player again when the same notification intent comes back to the running activity. Nothing checks this flow today, so a regression could bring back duplicate players or lost opens unnoticed. I want a test in SystemPushTest that pins all three points.

SystemPushTest already covers the push side. It feeds a RemoteMessage to VidFirebaseMessagingService and checks that the resulting intent targets MainActivity with a "videoUrl" extra. Nothing checks what MainActivity does with that intent. I plan to build MainActivity with "isFromVideoNotify" set to true and a "videoUrl" extra, and no title. Then I count the HotVideoPlayer starts and read the single entry in HotVideoPlayer.cachedVideos, whose name should be the empty string. MainActivity probably binds the FileDownloadService.SeparateProcessService downloader. So I register a bound service through the application shadow, using Robolectric.setupService, so the bind succeeds. I also call goOnline first, since the open path may depend on network state.

The open probably happens asynchronously, so I poll with waitFor rather than asserting right after setup. Reading nextStartedActivity consumes the queue. Because of that, I keep a running total of player starts instead of reading it once. After recreate, I can't wait for something that shouldn't happen. Instead I idle the main looper for a bounded stretch, 40 passes with a short sleep each. Then I assert that the total of player starts is still exactly one. That guards against the activity reading the launch intent again from its saved state.

For the third case, I clear cachedVideos so that single() stays meaningful. Then I deliver the same intent through newIntent and wait for a new player start. That catches the opposite failure, where a "handled once" guard is too broad and blocks real later taps. In the launch and newIntent cases the test also checks that the empty name is passed through, rather than filled from the URL or left out.